On the login screen, tapping the login button glues the selected country code onto whatever was typed and passes the result straight to the view model's `requestTopUpDownloadInstallationCode`. The number is never checked. A leading zero is accepted. The user is never offered a way to pick how to receive the OTP.

The login flow should work the way the sign-up screen does:
- The number is checked as it is typed, and a leading zero is rejected.
- Tapping login validates the number, then opens the sheet for choosing the OTP method.
- Country picking and the sign-up link keep working as before.

Today `LoginEnterMobileNumberFragment` does its work in inline lambdas. The login click builds `selectedCountry?.code.orEmpty() + binding.etPhoneNumber.text` and calls `viewModel.requestTopUpDownloadInstallationCode`. The country row opens a `CountryOptionDialogFragment` inline, with a callback that stores the country and writes its code into `edCountryCode`. The sign-up link navigates with `findNavController()` and a generated direction. Nothing inspects the typed text, so a number with a leading zero, or one typed without any country selected, is sent anyway. The OTP method sheet is never reached.

The register fragment is moving to shared handlers: `PhoneNumberTextWatcher` on the phone field and `ClickDispatcher` on the submit button, which checks the number and then opens the OTP method sheet. Login should use the same pieces, so both screens validate and route in one place. I'll attach `PhoneNumberTextWatcher(0, this, binding)` to `etPhoneNumber` and `ClickDispatcher(2, this, binding)` to `tvButtonLogin`. The leading integer appears to select the per-screen behaviour. I could write the validation inline again, but that would duplicate what register already relies on, and the two screens would drift apart.

The country row and the sign-up link go through `LoginFragmentClickListener`, with modes 2 and 1. `onPageSignUp` then just calls that listener's `onClick` with `tvSignupHere`. Because the picker is now opened from outside the fragment, the selection callback has to be reachable. I'll expose it as a `@JvmField val onCountrySelected` lambda that keeps the old body: store `selectedCountry`, and if the country is non-null, update `edCountryCode`. Whether the listener passes the current `selectedCountry` back in as the preselection, the way the old inline code did, is something I still need to check.

The external handlers also need access to fragment state. `viewModel` stops being private, `authHelper` becomes a `@JvmField`, and `showError` and `resetInputState` become public. That way the watcher and dispatcher can flag an invalid number and clear the error state, which `showError`'s comment says otherwise keeps the button disabled until the next text change or reset.

Alongside this, the imports move to the packages the rest of the auth code now uses: `com.garnevio.cashtree.databinding` for the binding, `extensions.showToast` in place of `toastSomethingWentWrong`, and `logging.Logger2`. The progress observer currently calls an unclear helper, `d_2.B(dialog, it)`. I'll replace it with `dialog.updateLoading(null, it, false)`. `ErrorOtpDialog.newInstance` drops its third argument, 4, to match the signature the other callers use. Other code that still uses the removed nav direction or the old dialog signature should be looked over.

The edge case I care most about is no country being selected. Previously only the bare text was sent. I need to confirm that the dispatcher either supplies a default or reports an error instead of submitting a partial number. Tests should check these behaviours:
- Typing a number that starts with 0 shows the error state and does not reach the view model.
- A valid number, after tapping login, opens the OTP method sheet.
- Picking a country updates both `selectedCountry` and `edCountryCode`.
- The sign-up link still leads to account creation.
- An `Int` error still toasts its string resource.